The order list adapter and the order screen reach the first item of each order through repeated explicit casts to OrderGoodsBean wherever they read the goods name, buy count, attributes, image, rec_id or goods_id. That makes these lines noisy and hard to read. It also hides type mistakes until runtime, because a wrong element type would only show up as a ClassCastException. I want these call sites to read the first order item directly, with the compiler checking the element type. What each row displays and when the review screen opens must not change.

Right now every access to an order's first item, in both the adapter's getView and its constructor logging and in MyOrderActivity.pinglun, wraps getOrder_goods().get(0) in a cast to OrderGoodsBean before calling getGoods_name, getBuy_number, getGoods_attr, getGoods_img, getRec_id, getGoods_id or toString. The casts only exist because the list's element type isn't visible to the compiler at these call sites. The code relies on an unchecked assumption rather than on the type of AllOrderGoodsBean's getter.

I'm making getOrder_goods on AllOrderGoodsBean expose its element type, which probably means it returns a List of OrderGoodsBean. Once it does, every cast here is redundant, and so is the OrderGoodsBean import in both this adapter and MyOrderActivity. I'm dropping the casts and the imports instead of keeping them "just in case". A leftover cast would keep hiding any future mismatch, and the unused imports would only add warnings. I could also pull the first item into a local variable in getView, but I'll keep that out of scope and touch only the casts so nothing else shifts.

The behaviour has to stay exactly as it is. The row still shows the goods name, "x" followed by the buy number, the order amount, and the attribute text or "属性：无" when goods_attr equals the empty string. The image still loads through LoadBitmapByBitmapUtils with the parent's context. In pinglun, the review screen still opens only when both rec_id and goods_id are non-null, and it gets the same three extras and REQUESTCODE. The edge cases are the same before and after. An order with an empty order_goods list still throws on get(0), and a null goods_attr still throws on equals. I'm not changing either here. I still need to check the JSON parsing that fills order_goods, to confirm it really produces OrderGoodsBean elements and not raw maps. If it doesn't, the typed getter would just move the failure somewhere else.

Nothing in the screen should look different afterwards, so a test should pin down the unchanged output. For an order whose first item has a known name, buy number, attribute and image, the row shows those values, with "x" before the count and "属性：无" for an empty attribute. Tapping review on an item with non-null rec_id and goods_id starts MyOrderReviewActivity with the expected extras, and a null in either id leaves the tap doing nothing.